The navigation manager only accepts GPS fixes one way: they go into the engine, and the matched car position comes back later as an asynchronous event. The host app cannot ask, during navigation, whether a given fix lies on the current route and where it snaps to. It also cannot hand the engine a position it has already placed on the route, or pass in raw route data buffers so their lane information reaches listeners. We want all three. A direct match should return immediately, report success or failure, and always fill in a result the caller supplies.

Today `onLocationChanged` turns a `GpsLocation` into a `GpsFix` and calls `naviEngine.onLocationUpdate`. The matched result only reaches the host later, through the `NaviEventDispatcher` and the `eventHandler` messages such as `onUpdateMapView`. That suits continuous driving. It does not help a caller that needs to know at once whether one particular fix sits on the route, or that already knows the car's place on the route and wants the engine to use it. There is also no entry point that takes encoded route bytes and pushes the lane infos parsed from them to listeners.

On the engine side I am adding `matchLocation`, which runs `SpotMatcher.match` against the current route synchronously. I am also adding `setAttachedLocation`, which feeds a `BindCarResult` through `updateMatchedLocation`. The manager wraps both. For the synchronous match it builds the `GpsFix` field by field, exactly as `onLocationChanged` does. It then copies the engine's `BindCarResult` into the caller's `NavigationAttachResult`: attached point, bearing as direction, isAttached, location, attachIndex as prePointIndex, velocity and shapeOffset. I overwrite the caller's object whether or not matching succeeded and return the boolean separately. The caller then always gets the engine's view of the fix, and the return value carries the decision. I copy the LatLng values so the caller cannot mutate engine state. One edge to check is whether `SpotMatcher` always fills `attachedPoint` and `location` on failure. The LatLng copy would probably break on a null, so that needs a look.

For injecting a known position, I build the `BindCarResult` myself instead of routing a fake fix through the matcher. A fix that goes through the matcher could be snapped somewhere else. Building it directly lets the caller's index and point win. The result is always marked attached, with zero velocity. The attached point is the same copied LatLng as the location. The given bearing is used for both matchedHeading and bearing. The timestamp comes from `HWSystem.currentTime()`, and the search range goes into shapeOffset. Because it goes through `updateMatchedLocation`, it should surface to listeners the same way a normal matched update does.

For raw route data, I keep a `RouteDataDecoder` on the manager, constructed with a null argument. What that null means is unclear, so I keep it as is. A null decode result drops the buffer. Otherwise I read the decoder's `laneInfos` immediately after decoding, so they belong to this buffer and not an older one, and pass them with the decoded bytes to `dispatchLaneInfos`.

I also want a `GeoUtils2` instance on the manager for distance work. Its constructor is private today, so it has to become package-visible. I should check nothing relied on it being non-instantiable.

The test should set a route, start navigation, and take a point midway between route points 1 and 2. That point should match with `isValidAttach` true and `prePointIndex` 1, and `GeoUtils2.distance` between attached and location should be below 1. A point shifted 0.05 degrees of longitude off the route should return false, leave `isValidAttach` false, and have attached equal to location. Finally, injecting point 2 with index 2, then idling and stopping, should make the last `onUpdateMapView` carry that exact point with `prePointIndex` 2.